Several field and parameter names in the circular progress spinner don't match what they hold. In Ring, `bgc` is the background circle's paint and `strokeInset` is really the arrow's scale. Readers are misled, so the names should say what the values mean.

Ring names its background paint `bgc`, which only the doc comment explains. It stores the arrow's scale in `strokeInset`, which suggests a stroke inset, and the doc comment "Scale of the arrow" is the only hint. I'm renaming them `backgroundPaint` and `arrowScale`. With those names the arrow comment adds nothing, so I'm dropping it. Defaults stay the same: the background stays transparent, set in the constructor, and the scale starts at 1f.

I'm doing the same in CircularProgressDrawable. `trimStart` is really a count of finished turns that SpinnerEndListener bumps by 1f, so it becomes `rotationCount`. The color locals hold colors, not indices, so they become `startColor` and `endColor`. The `reverse` flag becomes `lastFrame`. This is a pure rename with no change in behavior. Every reader of these fields, probably the draw code, has to be updated, and a compile plus the existing animation tests should confirm nothing shifted.